The content filters screen is being redrawn with Compose instead of inflated views. Its Robolectric test still finds everything by view id: the list container, the add button, the message text, the retry button, each row's delete button, and the delete question's dialog buttons. Once the screen is Compose, none of those ids exist and the test stops checking anything. The same behaviour should stay covered through what the screen actually shows: the empty message, the rows, adding, editing, deleting after the question, and the load-failure message with its retry.

Today the test opens the list and waits until `viewModel.state.value.loading` is false. It reads rows by walking the children of the `filtersList` LinearLayout and joining each child's `filterTitle` and `filterSummary`. It taps with `performClick` on `addFilterButton`, on a row, or on a row's `deleteButton`. It reads the delete question from an appcompat `AlertDialog`, using `android.R.id.message` and `BUTTON_POSITIVE`. The failure test checks `messageText` and the visibility of `retryButton`. The activity is moving to `setContent` with a Scaffold, a LazyColumn of rows and a material3 AlertDialog, so every one of those lookups would return null.

I want to keep driving the activity the way it is driven now. That means `Robolectric.buildActivity`, `shadowOf(list).receiveResult` to bring the edit screen back, and `ShadowDialog.getLatestDialog` for the question. A Compose test rule would suggest itself, but it would reshape how these tests start activities and pass results. So I'll read the semantics tree directly instead. I walk the view hierarchy from a window's decor view, and at any `ViewRootForTest` I flatten `semanticsOwner.unmergedRootSemanticsNode`. For text I use the `composeTexts` helper from the test `server` package. A plain Text node carries no click action, so to click I go up from the matched node to the first ancestor whose config has `SemanticsActions.OnClick`, invoke it, and settle. That way, clicking a row's title reaches the row's clickable modifier.

Waiting on `loading` alone is no longer enough, because Compose draws the new state a frame after it changes. The readiness check has to look at the screen. It needs some texts on screen, and the row titles read back must equal the titles in `state.filters`. That also covers the empty list, where both sides are empty and the "No filters." text is present. After the delete confirmation, I also wait for the filters to be empty in the state before comparing.

Rows have no container to enumerate now, so I take them from the ordered texts. A row is title, summary and then its "Delete" button, so a window of three texts ending in "Delete" gives `"title | summary"`, the same shape the assertions already use. This is probably fragile for a filter whose summary is empty or whose title is itself "Delete", but no test filter looks like that. The add button has no text, so I find it as the single clickable node with no Text anywhere under it. `single` makes the test fail loudly if a second such node ever appears. The question lives in its own dialog window. I read its texts from `getLatestDialog().window.decorView` and click the node labelled "Delete" there, not the row's button behind it, which sits in a different window.

Around the test, the row composable has to become the activity's own `filterRow`. `filterItem` then takes the `LazyItemScope`, `MenuLambda` passes its scope through, and the activity exposes its view model as `filtersViewModel` for the lambda that reads it by that name. The edit screen keeps its views, so the assertions on its RadioButtons, CheckBoxes and `deleteButton` stay as they are.

The tests should pin down the user-facing outcomes through text. They cover "No filters." on an empty account, and the row "Spoilers | finale, plot · Home and lists, Notifications · Expires …" after saving. They cover opening a row by its title and the question "Delete filter 'Series spoilers'?", then an empty server list and no rows after confirming. The v1 phrase case keeps "cats | cats · Home and lists" and two rows after the keyword is added. The failure test checks for "Could not load the filters: The access token is invalid" together with "Retry".